AdHelper keeps the loading dialog that sits in front of a full-screen interstitial in a field called `payload`. The name says nothing about what the field holds, so readers of the ad and dismissal code must trace each use to learn it. The field should carry a name that says it is the loading dialog.

Right now `showLoadedInterstitial` builds a `LoadingDialog`, shows it and stores it in `payload`. `FullScreenContentListener` reads it back when the ad is dismissed and when it fails to show, checks for null, and dismisses it. `TaskRunnable` has its own unrelated `payload`, so case 14 reads `holder.payload` next to its own `payload` cast to `Activity`. That reads badly. I'll rename the AdHelper field to `loadingDialog` and keep `@JvmField`, because the Java listener reads the field directly and needs no getter.

Every reader has to change with the field. That means the listener's two null-checked dismiss paths, its comment, and case 14 in `TaskRunnable`. In case 14 I'll also rename `holder` to `adHelper` and dismiss the local `dialog` instead of casting the field a second time. The guard stays as it is: not null, showing, and the activity not destroyed. A project-wide search should confirm nothing else still reads the old name. The type stays `Any?`, so nothing changes at runtime, and a build that compiles cleanly is the main check.